Several of the public utility helpers misbehave. The popup and info dialogs keep the first activity they were given, so a later screen gets a dialog tied to a closed one. After one button press the popup stops reporting cancel on later shows, and it is not placed on the caller's parent window. A quick double tap in the account picker reports a choice twice. The custom info toast shows no text. Screenshots are sized from the display rather than the window, which breaks split screen. The toast board's closing timer is never released. These should all behave correctly and be covered by tests.

NutsPopuDialog.getInstance builds the singleton only when it is null, so the dialog keeps the context of the first activity that asked for it. Once that activity is destroyed, every later screen inflates the popup from a dead context. NutsInfoDialog.getInstance has the same guard and ignores the activity of later callers. I want both to rebuild whenever a different activity asks. Calls from the same activity should still return the same instance, which keeps the documented reuse and avoids making a new object on every call. Comparing by identity against the stored context or activity is enough for this.

The popup has two more faults. isBackDismiss starts as true and a button press sets it to false before dismissing, and nothing ever sets it back. After one button press, a later Back-dismiss on the same instance never reports onCancel. Resetting the flag at the start of each showDialog fixes that. The popup is also shown with showAtLocation on a view that is not the parent passed to showDialog, so the window it lands on does not follow the caller. I want to store the parent and show against it. That also makes a popup built with the application context still sit on the parent's window token. I will update the comments that describe the flag as staying false.

In AccountDailog, each image's click handler reports the choice, dismisses, and sets dialog to null. A second tap delivered after the first still runs the handler and reports again, and dismiss would be called on null. An early return when dialog is null in all three handlers stops this, so a double tap reports exactly one choice.

Toasts.custom builds the layout and sets a typeface, but it never puts the message into the text view. Setting the text there fixes the blank toast, and Toasts.info probably goes through this path. The duration still stays LENGTH_SHORT, and the doc comment needs to match. In NutsToastBoard, timer1 schedules one task that cancels the toast but leaves the Timer's thread alive. Making the variable final and cancelling it inside its own task releases that thread.

NutsScreenShot crops frame.top rows and uses the display's width and height. In split screen the window is smaller than the display, so the size is wrong and createBitmap can run past the bitmap. I will take the size from the captured bitmap itself. The rows to crop become the visible frame's top minus the window's own top on screen, clamped at zero, so a window that sits below the status bar keeps all of its rows.

For tests, I will extend the utilities test in several places. It should check that the custom info toast shows "Hello". A double performClick on the second account should give exactly one "account 2". After setLayout(200, 200), the PNG's IHDR width, read from byte 16, should be 200. A new test should press a button and then dismiss the popup and see "inGame" then "cancel". It should destroy the first activity and check that the popup's content context is the second activity and that the info dialog shows "Second". Finally it should check that an application-context popup carries the decor view's window token. A small latestPopup helper keeps the PopupWindow lookups short.